The module no longer builds against the current entity and search model classes. The status views and the search-result mapping still use the old accessor shapes and constructor argument names: some flags are read as properties where the models now expose functions, some the other way round, and several named arguments no longer exist. I want these call sites brought in line with the models so the project compiles again. Nothing visible should change: the completion icon, due-date text, "failed" label and "esign pending" label must behave exactly as they do now.

In `EntityStatusViews`, the completion icon is visible only when the item is not locked and is finished. Finished means either a coaching mission whose `sessionState` is completed and not reset, or a status of `COMPLETED` or `TIMEDOUT`. The user must also not have failed, and a course or update must not still be waiting for an e-signature. The same flags feed the due-date formatting through `isEntityFreezed`, the "failed" text for assessments, the "esign pending" text at 100% completion, and the early hide when `status.isCompletedWithSubmission`. The logic is right. What breaks the build is how each flag is read. `isCompleted` and `isReset` on the session state, and `isESigned` on the view object, are now properties. `isUserFailedOnEntity`, `isESigningEnabled`, `isEntityFreezed` and `isCompletedWithSubmission` are now functions.

I will switch each access to the form the model exposes now and leave the boolean logic untouched. I could add wrapper properties on the models so the old call sites keep working. That would leave two names for one flag and hide which form is current, so I'd rather edit the callers. Two nullable cases need care. `isESigned` is probably still nullable, so the `!= true` comparison stays, and null keeps meaning "not signed". `sessionState` stays behind `?.let { ... } == true`, so a missing session state still counts as not finished.

The same mismatch shows up in `EntityRepository`. The `ContentSearch` file constructor now takes `name`, `isLocked`, `isStarred` and `completion_perc`. The `ModuleSearch.Module` constructor now takes `name`, `thumbUrl`, `entityType`, `state`, `percentageCompletion` and `lockStatus`. These are named arguments, so I only rename them and keep the values as they are. Other callers of these models elsewhere in the project probably need the same treatment, and a full build will show where.

Tests should check that behaviour is unchanged. The icon should appear for a completed, unlocked course and stay hidden when e-signing is enabled and `isESigned` is null or false. A reset coaching session should not count as done. An assessment the user failed should show the failed string in red. Any entity at 100% with e-signing enabled and no signature should show "esign pending". An assessment that counts as completed with submission should hide its due date. The search mappers should fill `name`, `thumbUrl` and `percentageCompletion` from the response fields and set `lockStatus` to `UNLOCKED`.